When a component is added to an AlignmentLayout without a position constraint, the layout ignores it. The panel reports no preferred size for it and never gives it bounds. A component with no constraint should be sized and placed like a positioned one, at the default placement.

In the add path of AlignmentLayout, a non-null constraint that is not a String throws an IllegalArgumentException. A null constraint only sets `type` to a default value. It never stores the incoming component in the `component` field. The branches that match the recognised constraint strings probably do store it, which would explain why positioned components work. With null, the layout has a default type but no component to measure or place. So preferred size and layout skip it entirely.

The smallest fix is to assign `this.component = component` inside the null branch, next to setting the default type. That means wrapping the branch in braces. I'd rather not turn null into one of the recognised strings, because I can't read them and the default already has its own value. The test should add a 20×10 box with a null constraint and check two things: the panel's preferred size is 20×10, and after laying out at 200×100 the box's bounds are (0, 0, 20, 10).